FFmpegSessionQueueTest should check that each queued session also reports an end event after its done or failed callback, not only its start and result. Today it waits for four events, and a missing end event would pass unnoticed.

Right now the test enqueues two commands. The first generates a sine tone with lavfi into `out`, and the second reads a missing file. The test then pumps the main looper until it sees four events or hits the 20-second deadline, and compares those events, sorted by whether they start with "second", against start and done/failed entries only. The listeners probably also record an end event, or should, and the test needs to assert that each session reaches it after its result.

I'm raising the wait condition to six events so the loop doesn't stop before both end events arrive. The expected list gets "first end" after "first done" and "second end" after "second failed". Sorting by the "second" prefix is stable, so it still keeps each session's events in order while tolerating interleaving between the two sessions. The comment needs a short note that each session then ends. The remaining checks on the output file and `queueBusy` stay as they are. If the listeners don't yet record an end event, they still need a look.